Each generated node class that creates elements through CincoFeatureProvider.executeFeature still casts the result to Object[]. The call already returns that type, so the cast is redundant, adds clutter and draws redundant-cast warnings. The call sites should read cleanly without the cast, across CAPISIB and the other generated model classes, with creation behaviour unchanged.

In CAPISIB the creation methods for outputs and errors (CreateFeatureApiOutput, CreateFeatureApiError and the one above them) check that the feature provider is a CincoFeatureProvider. They then call executeFeature(cf, cc) and wrap the result in an (Object[]) cast before indexing retVal[0] and retVal[1]. Assigning to Object[] without a cast only compiles if executeFeature's declared return type is Object[] or a subtype, so I should confirm that declaration first. Given that, the cast does nothing at runtime. It is noise, and probably the source of compiler warnings. I drop it and leave the cast on fp, which is still needed.

The same pattern shows up in CSearch, CRetrieveCurrentUserSIB, the model class with the StartSIB/EndSIB/Branch creators, and other generated files. I treat them all the same way so the code stays consistent, including the Object retVal[] spelling and the AddFeaturePrimeSearchConditional add-feature call. Where these classes come from is unclear. If something produces them, that source probably needs the same edit, which I still need to check. Behaviour stays identical, including the null check on retVal[0] and storing retVal[1] as the pictogram element. A plain compile with no new warnings is the main check, and the existing creation tests should still pass.